In AloneLoginManager, the two result-checking steps are hard to read. The one that handles the login response and the one that handles the user-list response both name their parameter `messageBeanResult`. That name has nothing to do with login or user lists. It makes readers think these steps process some message bean, and it hides the difference between the two. The parameter names should say what each step actually receives. Behaviour should not change.

Both inner step classes override `call` and take a `Result` whose parameter is named `messageBeanResult`. One takes `Result<LoginInfo>` and the other takes `Result<UserListInfo>`. The login step throws `TokenError` when the result is not ok or its data is null. It throws `SyncLoginInfoError` when `AloneLoginStatus.get().update(...)` returns false, and otherwise it returns the result. The user-list step works the same way, using `TokenUserListError`, `updateUserList` and `SyncUserListError`. The name `messageBeanResult` was probably carried over from some other response type. It says nothing about the payload, and the same name in both steps makes them easy to mix up.

I plan to rename the parameter to `loginResult` in the first step and `userListResult` in the second, and to update every use inside each method body. I'm not renaming the classes or changing the types, because the confusing name is limited to these parameters. Parameter names are local, so no callers or other files need to change, and the Java signatures stay identical. Each condition, thrown exception and return value stays as it is. Existing tests for these steps, if there are any, should still pass unchanged. They should cover the not-ok case, the null-data case, the failed-update case and the success case. This is a readability fix only.